The menu adapter that lists course menus draws each entry's numbered coloured badge and loads its icon through calls with unclear short names such as `a_2`, `r.J`, `o0`, `B`, `x`, `A`, `d`, `h` and a callback method `v`. Nobody can tell what these do without tracing them. The same pattern appears in several other adapters. I want this code to use the real, readable names of the text-drawable and image-loading libraries we depend on. Rendering must not change. The point is that the next person fixing a bug here can read the code.

In `onBindViewHolder`, when `getC_code()` is not empty, the adapter builds a badge drawable from the parsed colour. The badge holds `position + 1` and becomes the `imageContainer` background. When `getImage()` is not empty, the adapter starts an image load with a placeholder and an error image. It asks for the result as a bitmap and sets it on `icon` only if the error is null and the result is non-null. The imports `e.a.a.a_2`, `e.o.a.a1.y`, `e.o.b.r` and `e.o.b.m0.c_2`/`d_2` say nothing about what they are.

The call shapes match known APIs. The builder chain `a().f().p(color).g().n(text, color)` is the TextDrawable builder. `r.J(ctx).o0(url)` followed by `B`, `x`, `A`, `d` and `h` matches `Ion.with(ctx).load(url).withBitmap().placeholder(...).error(...).asBitmap().setCallback(...)`, with `y`/`v` mapping to `FutureCallback`/`onCompleted`. So I replace the imports with `TextDrawable`, `FutureCallback`, `Ion` and the `Builders.Any.B`/`BF` types. I keep the same casts on the builder chain, because the intermediate return types may need them. I don't restructure anything. Renaming the callback method is the risky part: if `onCompleted` does not match the interface, the `@Override` will fail to compile, which is a useful check. The `TextDrawable` chain keeps its short builder method names. I'm only confident about the class name, and I won't guess the method names.

The identical image-loading chains in `SingleStudyAdapter2` and `ChapterAdapter` get the same treatment. `TestSeriesAdapter` also needs its Gson and JSON types and its `PopupMenu` reference mapped. Other files probably need a look too. For testing, the project must compile against the real library artifacts. A bound menu item with a colour code and an image URL should still show the numbered badge and the loaded icon.